Movie ratings sometimes show the wrong tenths digit. A rating of 8.7 can appear as "8" and ".6", because the decimal part is cut off and floating-point error pulls it just below 7. Ratings should show the tenths digit the data actually holds, and every screen should agree.

In the photo news row, the rating is made positive if it is negative. The integer part j is (int)d, and the tenths digit k is (int)((d - j) * 10). Because doubles cannot hold most tenths exactly, 8.7 - 8 comes out as roughly 0.6999…, times ten is about 6.999, and the cast truncates that to 6. The comment here calls this intentional truncation, but the displayed digit is simply wrong. The fix is to round the scaled fraction with Math.round and cast the long back to int before Integer.toString. I prefer this to adding a small epsilon, which would hide the problem only for some values.

The same split is copied into many adapters, listeners and activities, and each one needs the same change and any comment describing it corrected. Otherwise a rating could show one digit in a list and another on the detail screen. A fraction at or above .95 would round up to ten, so that case still needs a look. Tests should pin down 8.7 → "8", ".7", and 7.5 → "7", ".5".